Most of our TV test classes (loading, live, favourites, search, EPG, settings) each carry their own copy of the same setup: a private accessor into the Koin container, plus a few lines that fetch Remote Config, wait briefly and log in with the test code through the app's own login use case. The copies have drifted apart; the loading tests wait 500 ms where the others wait 300 ms. I want one shared way, on the common test base, to get a dependency and to start a test logged in, so every class logs in identically and a change to the flow is made once.

Right now the loading tests declare a private reified get() that reads from GlobalContext, and a private login() that invokes InitRemoteConfigUseCase, settles the Tv for 500 ms, then asserts that LoginActiveCodeUseCase succeeds for the class's code inside runBlocking. The live, favourites, search and EPG tests repeat this almost word for word, with a 300 ms settle, either as a watching() or login() helper or inline in a test body. Every test class already extends TvTestBase, which owns the server and the tv, so that is where this setup belongs.

I'll move the inline reified get() onto TvTestBase as a public member, since a private inline function can't be reached from subclasses, and add a login helper beside it that takes the activation code with the usual "2222222222" as its default. The base then needs the imports for the two use cases, runBlocking, assertTrue and GlobalContext. In the loading tests the private accessor, the private login() and those imports other than assertTrue go, and each of the three tests calls the shared helper before tv.launch. The class still keeps its own code value, because forceLogoutFromTheCategoriesGoesToLogin passes it to server.setStatus; it matches the default, so no argument is needed. The other classes lose the same private copies, and those that still call things like GetFavoriteChannelsUseCase through get() keep working through the inherited one.

One difference needs a decision: the shared helper settles for 300 ms, so the loading tests go from 500 to 300 before logging in. The other classes already log in after 300 ms, so I expect the Remote Config fetch to be done by then, but the loading tests deserve a run to confirm they aren't relying on the longer wait.

No new behaviour is under test here, so the check is that all the affected test classes compile against the inherited members and still pass: the sync-and-EPG download, force_logout going to the login screen, and the Update item picking up the added channel should behave exactly as before.